The activity members injectors call into a local ActivityInjection helper with cryptic or inconsistent method names such as a and b, and into a ProviderHelper whose wrapping methods vary between lazy, unwrap and b. The injectors should use Dagger's standard injection and lazy-wrapping entry points so they are readable and behave predictably.

In the rate detail injector, injectMembers throws on a null activity. Otherwise it sets the two fragment injectors through ActivityInjection.a and ActivityInjection.b, assigns the session, bus, presenter and book id from their providers, and wraps the tracker provider with ProviderHelper.b for rateDetailFragment. The names say nothing about which injector is the support one and which is the framework one. Across the sibling injectors the helper's method names also differ. Some use unwrap, and the comments there describe storing the provider itself, which may mean a fresh instance on each use instead of lazy creation.

I'll call DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector with childFragmentInjector and injectFrameworkFragmentInjector with fragmentInjector, and use DoubleCheck.lazy for the fragment. That keeps the order in which the fields are set. DoubleCheck.lazy memoizes, so the field type should probably be dagger.Lazy, and the activities need a look. A test should check that both injectors land in the right slots and that the lazy fragment is created once, on first get.